The trade WebSocket client can act on events from a connection it has already given up on. After a failure it schedules a reconnect, but the old socket can keep delivering open, message, failure or close callbacks. These can flip the connected state, reset retry counters, trigger extra reconnects or forward stale messages to the listener. Only the current connection should drive the client's state.

Right now the listener passed to the WebSocket treats every callback as belonging to the live connection. onFailure calls disconnect(true), which removes reconnectRunnable and posts it again with a delay, but it leaves socket pointing at the dead connection. If that old connection, or one made by an earlier connect, later fires onOpen, onMessage, onFailure or onClosed, the client believes it. onOpen can set connected to true and reset retryCount, onMessage clears heartbeatTimeoutRunnable and hands a stale frame onward, and onFailure or onClosed can disconnect the connection that replaced it and schedule yet another reconnect.

My fix has two parts. First, each callback returns at once unless its webSocket is identical (===) to the current socket. This is cheaper and clearer than tagging each connection with a generation number. Second, when disconnect is about to reconnect, I cancel the current socket and set socket to null, so the old one is both torn down and no longer matches. Its late callbacks then fall out at the guard, since they can't equal the null socket or any new one. I need to check that socket is assigned before any callback can fire. If it is set only after newWebSocket returns, an early onOpen could be dropped. A test should fail the connection and then fire callbacks from the old socket. It should check that the connected state, retryCount and the listener calls are all unchanged, and that only one reconnect is pending.